After a new habit is saved, its id is kept so that saving again updates that habit instead of creating a second one. Today that id is found by guessing the newest row, which can point at the wrong habit. The saved habit's own id should be kept instead.

When a new habit is saved, the activity calls HabitDao.insertHabit, which returns nothing. It then runs "select max(id) from habit" through DatabaseUtils.stringForQuery and stores the result in this.habitId. This matters because the screen stays open when calendar permission is refused, and a second save must update the same row. The max(id) lookup is only a guess. It is a separate read after the write, so it depends on the newest row being ours, and on id values always rising. If either assumption fails, a later save updates some other habit.

The simplest fix is to have insertHabit return the long from SQLiteDatabase.insert and store it as the id. That number is the rowid, which probably equals id if id is the INTEGER PRIMARY KEY; the schema still needs a look to confirm. This also removes the extra query and the DatabaseUtils import. insert returns -1 on failure, so it needs checking how the code handles a habitId of "-1". A test should insert a habit, then save again, and check that the stored id matches the new row and that only one habit exists.